Two problems on the order confirm screen. First, delivery-time choices for an overnight shop (open 18:00 to 02:00) must be right on a phone set to a time zone west of UTC, such as New York: ordering at 03:00 should offer today from 18:00 and the next night up to 02:00. Second, when the order fails to load and "订单不存在" is shown, tapping the change-time row or the shop name should do nothing. Today the screen acts on order data it never received.

The overnight test already exists and checks three things. The first date offered is today. Today's hours start at 18. The next date's hour 2 has exactly one minute entry. It builds its Calendar and the BussTimeUtils instance in whatever the default zone is, and a test machine is usually at or east of UTC. So the test probably passes while a device in a western zone gets a different day list. My guess is that BussTimeUtils turns timestamps into days with UTC-based arithmetic, or mixes zone-aware and zone-free calculations. I still need to read it to find the exact spot and make it use local calendar fields.

For the test, I want the zone pinned to America/New_York. I'll set TimeZone.setDefault before calling Calendar.getInstance, so that "03:00 today" and the yyyymmdd value for today are both computed in that zone. I'll restore the previous default in a finally block so no other test inherits it. The three assertions stay as they are; only the zone around them changes. I'm pinning a named western zone instead of mocking the clock because the bug depends on the offset, not the instant. A fixed zone also makes the test fail the same way on every machine.

The second problem is the order confirm screen. The modifyTime and shopName handlers probably assume the order and its shop arrived. They build the time picker adapters from business hours or start the shop activity from the shop id. When the order request fails, those fields are null. The handlers should return early until the data is loaded. I need to check OrderConfirm to see which fields the handlers read, and make them bail out when those are missing. They should not show a second toast.

The new test signs in, opens OrderConfirm_ with an OrderDetailUI.Param whose oid is 1, and waits for the "订单不存在" toast. Then it taps both rows. It should pin down two things: minuteAdapter is still null, so no time picker was built, and the activity started nothing. Other screens in this round get the same kind of guard, such as the user detail rows and cart selection. Those are separate fixes.